On the workout list, swiping a workout to mark it done misbehaves after the list has been refreshed: a single swipe can be handled more than once. Also, when the server refuses the "done" report or returns an unexpected status, the swiped item stays changed on screen even though nothing was recorded. Each swipe should count exactly once, and a refused report should leave the list showing what the server actually has.

Right now enableSwipeToDeleteAndUndo builds a new SwipeToDeleteCallback and attaches a fresh ItemTouchHelper to wo_recycler every time it runs. It probably runs on each list load, and nothing detaches the earlier helpers, so they pile up. One swipe then reaches every helper that is still attached, and each one flags the item and reports it. I'll keep a single itemTouchHelper field. Before making the new one, I detach the old one with attachToRecyclerView(null). I considered creating the helper only once, but the callback is built around the current arrayList. Replacing the helper on each load keeps it tied to fresh data without restructuring the adapter code. The field starts null, so the first load needs a null check.

The second problem is in WorkOutDone. The swipe flags the item locally before WorkOutDoneAPI answers. On success the code calls WorkoutListAPI and the list is rebuilt. On "426" and on the fallback branch it only cancels the progress dialog, so the local flag stays on a workout the server never recorded. I'll fire WorkoutListAPI in both branches too, so the item comes back in its row as the server has it. I'll leave "401" alone, since session_expired handles it, and reloading with a dead token is pointless. I'll also update the method's doc comment. A test should pin down two things. After two loads, one swipe must trigger exactly one done request. A 426 or unknown status must trigger a list reload and restore the item.